When a quit report has no recommended orders, opening it and swiping to its last page is not reliably covered. That page should still render with an empty order list instead of failing. Without a regression test, a report payload that lacks the order data could break the detail screen's final page unnoticed.

The existing test in QuitReportTest opens a report and checks the period text and the hours. The data it feeds in probably carries full content. Nothing checks what happens when the dataJson has only resignationReportId, inductionTime and quitTime, with no recommended orders. I want to pin down that QuitReportDetailActivity still builds its fourth page and gives recyclerView0 an adapter holding zero items. The code binding that page should probably treat the missing list as empty rather than null, and that still needs a look.

The test logs in a member and registers media info with ShadowMediaPlayer for R.raw.luo, because the detail screen probably plays that audio. It builds the activity with the minimal JSON and jumps vpContent to item 3 without smooth scrolling. Pages are likely inflated lazily, so it waits until detail4Binding is non-null and then asserts that getItemCount() is 0. It relies on binding and detail4Binding being reachable from the test, which still needs checking.